In CustomerSetAdhocTable, the query methods that build a result model and the one that looks up a customer name open a database cursor and never close it. This leaks cursors with every call. Each cursor should be released once its results have been read.

Three methods in CustomerSetAdhocTable query through a cursor held in `cur`. Two of them fill `stModelList` and hand it to `stModel.setResult`. The third builds `customerName`. Each one iterates inside a try block that catches exceptions and prints the stack trace, then returns without closing `cur`. Repeated calls therefore leave cursors open until they are garbage-collected. On Android-style databases that shows up as leaked-cursor warnings and eventually as resource exhaustion.

I'll close the cursor after the try/catch and before the return, guarded by a null check. The cursor may never have been assigned if the query itself threw. Placing the close after the catch blocks also covers the path where an exception is swallowed. A finally block would be stricter. But since every catch here only prints and falls through, closing after the try gives the same result with the least restructuring. I should still check the other methods in this class for the same pattern. A test should run each method repeatedly and assert that the cursor ends up closed, including when the query returns no rows.